The cover classes no longer line up with the base cover class. Its binding accessor is now reached by the name that follows its `mViewBinding` property, `getMViewBinding()`. Covers like the ID-card confirm cover still call the old `getViewBinding()`, so the camera module does not build. The ID-card confirm cover should reach its views through the base class's current accessor and behave exactly as before. That means sizing and positioning the confirm image, matching the root height to the bottom area, showing and hiding the confirm panel, and wiring up the save button. The same applies to the other covers and their helper listeners.

IDCardConfirmCover gets every view it touches from the base class's binding accessor. In onFocusAreaChanged it gives ivConfirm the camera viewport's height and moves it down to the viewport's top. In initView it turns off the stroke on backText and calls applyState(false) on saveLoadingView. It also observes the bottom layout live data so rootLayout's height tracks bottomHeight. On each face frame it shows the mask bitmap, records the page enter and makes flConfirmContent visible. A click on bottomLayout hides the panel and records the page leave, and the loading view gets its listeners. Every one of these goes through `getViewBinding()`. The base class now exposes that binding as `getMViewBinding()`, so the cover no longer compiles.

The name follows the `mViewBinding` property. The null-check messages in TopBarCover already read "mViewBinding.mIvBack" and similar. I could add a `getViewBinding()` alias in AbsCover, but that would leave two names for one thing. The cleaner fix is to switch each call site to the accessor the base class actually provides. That is a plain rename at every use, with no change to what each call does.

Some callers sit outside the cover body. This cover has anonymous Observer and OnClickListener instances, and their callbacks call the accessor on the enclosing instance. SaveClickListener is a separate class that holds the cover. It reads `cover.getViewBinding().saveLoadingView.isReady()` to ignore clicks while the loading view reports ready. That one has to change too, and it relies on the new accessor being reachable from that class. I still need to check that the accessor's visibility allows this. The same pattern shows up in IDCardTopCover, TopBarCover and FillLightAnimatorListener. IDCardTopCover casts the result to CoverIdCardBinding even though the generic type already gives it. I keep those casts as they are and only rename the call, because removing them is not part of this work. The other covers in the module need the same sweep. A project-wide search for `getViewBinding()` should turn up any left.

On edge cases, the renamed calls run at the same moments and in the same order as before. I am not moving any call earlier, so any rule about the binding existing before first use holds just as it did. IDCardTopCover's lazily created TimingIconController already carries a comment about this, and its timing does not change. The ANRTrace enter and exit pairs stay around the same bodies, and the SPM page enter and leave calls are untouched.

For tests, the first check is that the module compiles with no `getViewBinding()` calls left. After that, the ID-card confirm cover should behave as before. ivConfirm should get the viewport's height and be shifted down to its top. rootLayout should follow each bottomHeight. A face frame should show the mask bitmap and make the panel visible, and a click on bottomLayout should hide it. A save click should do nothing while saveLoadingView reports ready.